Two `Topics` objects holding the same topics in a different order should behave as the same value. Right now their hash codes can differ depending on order, so hash-based collections and lookups can treat equal `Topics` as different. Hashing needs to be order-independent.

`Topics.hashCode` currently returns `Objects.hash(topics)`, which hashes the list, and a list hash depends on element order. Only `hashCode` needs to change, so `equals` probably already compares the topics without regard to order, likely as a set. That breaks the equals/hashCode contract: a reordered `Topics` compares equal but hashes differently. I make the hash order-insensitive by hashing a `HashSet` built from the list. This matches set-style equality, and duplicates collapse the same way equality would treat them. Sorting first would also work, but that needs an ordering on `Topic`, and the set approach doesn't. It does depend on `Topic` having a proper `hashCode`, which I still need to confirm.

In `FragmentsTest` I keep the existing conversion check from `GetTopicsResponse`. I add two `Topics` built from the same two `Topic` values in opposite orders. The test should pin down that they are equal and that their hash codes match.